The system picker no longer fits the rest of the app. The main activity's current system and its active and standby system maps now hold a different record type, so the picker, which still expects the old one, no longer builds against them. It also extends a different base screen from its sibling screens. Its resume hook has the unclear name `n()`, so it is not clear the background is redrawn when the screen comes back. The picker should build against the activity's maps, share the base the other screens use, and reapply its background on every resume.

Right now ChooseSystemFragment extends BaseFragment and walks activity.activeSystems, then activity.standbySystems, each under its own synchronized block, typing every value as SystemInfo and passing it to bindSystem. The click handler declares a SystemInfo local and looks in the active map first, so a key in both maps resolves to the active entry. Its resume hook is named `n()` and calls `super.n()` before applyBackground(). ActivityMain now declares system, activeSystems and standbySystems with ScheduleData, so every SystemInfo reference here stops compiling.

I am making the same move the sibling screens make. IncompatibleFragment, NoTemperaturesFragment and MyZoneHelpFragment switch to ThemedFragment, and IncompatibleFragment and MyZoneHelpFragment also switch to a real onResume(). So I change the superclass, retype the two loop variables, the bindSystem parameter and the click handler's local to ScheduleData, and rename the hook to onResume() with super.onResume(). A local adapter that converts back to SystemInfo would only keep two names for one record alive. It is also unclear whether `n()` is ever called as a lifecycle step, while onResume() is, so applyBackground() probably runs reliably only after the rename.

The behaviour of the list stays as it is. Active systems bind before standby ones, the maps are locked separately, and bindSystem still guards with systemCount <= systemLayouts.size(). The lookup order in onClick is also unchanged. One thing still needs a look: ActivityMain's UI runnable now calls loadColours() on this fragment instead of refreshList(), so that method has to exist here with the right visibility. A test should check three things: a resumed picker applies its background, ScheduleData entries from both maps fill slots in order, and a key present in both maps selects the active entry.